The transaction properties screen has three problems. If loading the stored properties fails, the error is swallowed and the user gets a partial form with no explanation. Pressing Submit wipes the saved transaction property values before the fields are checked, so a single invalid field loses everything entered earlier. Picking an image can crash the screen when the app's storage folder is unavailable or the media lookup returns no usable path. Load failures should be reported, saved values should survive a failed submit, and a bad image pick should be refused rather than crash.

Right now the exception handler around createForm is empty. Any database error while the form loads leaves a half-built screen and says nothing. I want an alert that includes the exception message. This code runs from onCreate, before the window is shown, so I won't raise the alert directly. I'll post it on btnSubmit so it appears once the screen is up. I still need to confirm that btnSubmit is assigned before this try block runs.

In SubmitData, the first step is "delete from transaction_breakdown_t". The loop over responses then validates each field and returns early on the first failure. An early return therefore leaves the table empty, even though the user was only told to fix one field. The fix is to run the validation loop on its own first. Only after every field has passed do I run the delete, with its existing database-exception alert and return. A second loop over responses.keySet() then fetches each String[] again and does the sanitizing and insert work. The same reordering applies to transaction_breakdown_p in ProductProperties4.

In the image result handling, getExternalFilesDir(fileName) passes the file name as the directory type. That argument looks wrong, and the call can return null, which would throw when getAbsolutePath is called on it. I'll call getExternalFilesDir(null) and treat a null directory as "not ours", so the path goes through the MediaStore lookup. The cursor code currently assumes a non-null cursor, a first row and the DATA column. Any of those missing leads to a null dereference or a bad index. I'll guard each one. If there is no cursor, no row, no column or a null string, fileName becomes an empty string, and I close the cursor only when it exists. I expect the checks further down to reject an empty name as a missing file. That should be confirmed, because the https check runs next and must not misbehave on an empty string.

Tests should cover three cases. A submit where one field fails validation must leave the existing transaction_breakdown_t rows in place, and a valid submit must replace them. A forced failure during form loading must show the "Cannot load all transaction properties" alert. An image result whose query returns null, an empty cursor or no DATA column must end in the missing-file refusal and not a crash.